When a web page sends an event whose "properties" field is present but not a JSON object (a string or an array, say), WebEventProcessor throws an uncaught ClassCastException and the event is lost. Such an event should instead be stored with its top-level fields, exactly as happens when "properties" is missing.

Right now the processor reads KEY_PROPERTIES with a plain get on contentJson and casts the result to JSONObject. If the key is missing, get throws JSONException, which the surrounding handler catches, and the event is still stored with only the top-level fields. If the key holds a string, array or number, the cast fails with ClassCastException. Nothing here catches that, so the event is dropped and the exception escapes the task. The comment even records that gap.

I'll switch to contentJson.getJSONObject(KEY_PROPERTIES). It throws JSONException both when the key is missing and when the value is not an object, so both cases go through the existing catch. I prefer this to adding a second catch for ClassCastException, because it keeps one failure path, and I'll update the comment to match. An explicit JSON null should probably also take the JSONException route, but that needs checking. Tests should cover a string value, an array value and a missing key, and confirm each event is still stored with its top-level fields.